The code that copies an input link's stored core coordinates onto a floppy disk is hard to follow because its local names mislead. The off-hand lookup is named as if it reads armor. The block that swaps the blank disk for a written one gives a stack-sounding name to the entity and a numbered variant of that name to the new stack. I want the names to say what each value is: a living entity, or an item stack. Behaviour must not change: sneaking with a blank disk in the off hand still produces one written disk carrying the link's coordinates and dimension.

Right now, when the entity is sneaking and its off-hand item is `BLANK_FLOPPY_DISK`, the procedure replaces the off-hand stack with a fresh `WRITTEN_FLOPPY_DISK` of count one. It marks the player inventory as changed, then writes CoreX, CoreY and CoreZ as doubles and CoreDim as a string from the clicked item's tag. It re-reads the off hand for each tag write, so the tags land on the new written stack, as the existing comment says. The logic is fine. The names are the problem. Every off-hand read binds the entity as `_entGetArmor`, but `m_21206_` returns the off-hand item, not armor. In the swap block, `_setstack` is the `LivingEntity` and `_setstack2` is the new `ItemStack`, so a reader sees the word "stack" on the entity and has to work out which one is the item.

I'll rename the off-hand pattern variable to `_livEnt` in the `if` condition and in all four tag writes. In the swap block, the entity becomes `_entity` and the new stack takes the name `_setstack`. That way `_setstack.m_41764_(1)` and `m_21008_(InteractionHand.OFF_HAND, _setstack)` read as what they are. The other option would be to pull the off-hand read into one local and reuse it. I'm not doing that here. The repeated read is what makes the tag writes hit the replaced stack, and caching it before the swap would quietly write to the blank disk instead. The ordering deserves its own look. This change should only touch names.

Scoping needs checking, because reusing one pattern name across statements depends on Java's flow scoping. Each ternary's `_livEnt` is only in scope inside its own conditional expression. The one in the `if` condition sits inside a method call and a `==` comparison, so it is never definitely matched in the body. The old code already reused `_entGetArmor` the same way. `_entity` lives only inside its inner `if`, and `_player` stays as it is. Nothing outside this method refers to these locals, so no other file needs editing.

A test should pin down that behaviour is identical. A sneaking player with a blank disk in the off hand, right-clicking with an input link that holds CoreX/Y/Z and CoreDim, ends up with exactly one written disk in the off hand with matching tag values. A non-sneaking player, or one with some other off-hand item, is left untouched. The earlier part of the method is unchanged.